The contact column header and several other dialogs and panels no longer build with the older Java compiler and source level that the project still has to support. Their event handlers and deferred UI updates are written with lambda syntax, which that toolchain rejects. The code should compile there again. Behaviour must not change: the column-visibility corner button, the sort-column and ascending/descending menus, the per-column show/hide items, and the hand-off of contact updates to the event thread all work as they do now. This matters because these screens can't ship on the older runtime until they compile.

Right now ContactColumnHeader wires its UI with lambdas. The corner button builds a JPopupMenu of visibility items from `createVisibilityItem(i)` for each column and shows it under the button. `setContacts` re-posts itself through `SwingUtilities.invokeLater` when it is called off the event dispatch thread. Each sort radio item calls `setSort(column, ascending)`. The Ascending and Descending items call `setSort(sortColumn, true/false)`, and each visibility checkbox calls `setShown(column, item.isSelected())`. Every one of these is a lambda, and lambdas need a Java 8 source level. The older compiler stops on them, so the whole file fails to build. The same pattern appears in FileImportDialog, PhoneTemplateButton, ExportWizardPanel, NameBuilder, DialogBase and SearchViewPanel, and probably in more places.

The construct the old toolchain accepts here is an anonymous inner class that implements the target interface directly: `ActionListener.actionPerformed(ActionEvent)` for the listeners and `Runnable.run()` for the `invokeLater` call. That means adding imports for `java.awt.event.ActionEvent` and `java.awt.event.ActionListener`. I won't refactor into named inner classes or a shared handler. A mechanical one-to-one conversion keeps the bodies identical and easy to review. I'll also leave `@Override` off the interface methods, because some older source levels reject that annotation on interface implementations.

The main risk is variable capture. An anonymous class can only read locals that are declared `final`, while a lambda accepts any effectively-final local. `users`, `column` and `item` are already declared `final`, so they are fine. `button` in the corner-button code is captured too, so I need to confirm it is a field or a final local. `sortColumn` and `ascending` are read inside the new listeners. If they are method locals and not fields, they need `final` added, or the older compiler will reject them even though the lambda version compiled. Name resolution is the other thing to check. Inside the anonymous classes, unqualified calls like `getColumnCount()`, `setContacts`, `setSort`, `setShown` and `createVisibilityItem` must still reach the enclosing ContactColumnHeader. They do, because neither ActionListener nor Runnable declares methods with those names. None of the bodies use `this`, so the change of meaning for `this` inside an anonymous class doesn't matter.

Other changes follow from this. Every remaining lambda and method reference in the project has to go, or the build still fails. I should search for `->` and `::` across the sources. I should also check for other Java 7 or 8 APIs or syntax that would fail the same way, such as diamond operators, try-with-resources, or `java.util.function` types. The build configuration's source and target level probably needs to move down too, so the compiler catches regressions.

For verification, the key check is that the module compiles with the lower source level. Behaviour stays the same, and a test can confirm it. Calling `setContacts` from a non-EDT thread should still update the header on the EDT. Choosing a sort item should call `setSort` with that column's model index and the current direction. Ascending and Descending should stay disabled while `sortColumn` is below 0. The visibility item for column 1 should stay disabled, and toggling any other item should show or hide that column.